Tapping a thread in a forum plate's thread list does nothing. Each row shows the thread's title and author, but users can't open it. A tap on a thread row should open that thread's post page, just as threads open elsewhere in the app.

The adapter in ForumPlateThreadFragment binds each JSONObject from threads to a row. It only sets tv_thread_title from "title" and tv_thread_author from "user_name". No click handling exists on the row, so the list is display-only. The thread object probably also carries "tid", which is what the post screen needs. The app already has AppNavigator.createSystemPostIntent, so I'll build the intent with it and not assemble a SystemPostActivity intent by hand. That keeps the extras consistent with other entry points. I pass the tid, an empty string and "0" for the other two arguments. I set the listener on holder.itemView inside onBindViewHolder so the whole row is the tap target. I start the activity from the view's own context, so the fragment needs no reference to it.

Rebinding a recycled row replaces its listener, so there is no risk of a stale thread being opened. The lambda captures the thread for that position. The test should load the plate, perform a click on the row holding "Welcome to the town square", and take the next started activity. It should assert that the component is com.pelmevex.app164890.activity.Forum.SystemPostActivity and that the "tid" extra is "1".